The audio cache service misbehaves in three ways. When a download is requested but none actually starts, for example because the file is already cached or the request falls through, the download notification stays up and the service never leaves the foreground. A file deletion that finishes after the active cache has been switched updates the wrong cache. Switching to a cache that is not yet loaded, with existing entries meant to be kept, drops them anyway. Requests that start no download should leave no notification behind, deletions should update the cache they started from, and merges should keep the current entries.

The download entry point posts the foreground notification through showForegroundNotification as soon as a request passes the duplicate check, and the comment there says this raises activeDownloads. Two exits after that start nothing. One is the branch where the target file already exists: it marks the item READY, broadcasts that it is already in the cache and returns true. The other is the final return false. Neither lowers the counter, so activeDownloads stays above zero and the service remains in the foreground with a blank notification. The return true further down, which I take to be the path that really queues a download, should keep its count, because the completion handling probably releases it later.

I want a small helper that decrements activeDownloads, clamps it at zero, and once it reaches zero calls saveIfChanged and stopForeground(true). I will call it on the two exits that start nothing. The clamp guards against a stray extra release pushing the count negative and leaving the next download unbalanced. Moving the notification below the early checks would also work, but the comment states plainly that every call passing the duplicate check goes foreground, and releasing on each exit keeps that rule intact. I still need to check whether the completion and error paths already do the same decrement and stop inline. If they do, they should probably use the helper too, though that can wait. I will also update the comment so it says that calls starting no download lower the count again.

The FileDeleter listener reads the cache field when the result arrives, as its own comment admits. If switchCache runs while a deletion is in flight, the flag and the READY status land in the new map, and the map that actually holds the entry is never updated. Taking a final local copy of cache before building the deleter and using it inside onResult fixes this. broadcastDeleted and the error path stay as they are.

On a registry miss, switchCache always creates an empty AudioCacheMap and ignores mergeExisting, even though a hit reuses the registered map. When mergeExisting is true and there is a current cache, I will copy the current entries into the new map with what is probably the existing mergeFrom on AudioCacheMap. I do this before assigning the field, registering the map and calling startLoad. The asynchronous load then fills in on top of the merged entries. Whether loaded entries overwrite merged ones depends on the load code, and I still need to look at that. The doc comment has to describe the new behaviour.

Tests should cover four things. A request for an already cached file must end with activeDownloads at zero and the service out of the foreground. A request that returns false must do the same. A deletion that completes after a cache switch must change only the original map. A merge switch to an unregistered name must keep the prior entries.